The scroll listener in the music category fragment stores the grid's child count, item count and first visible position in fields whose names do not match what they hold. The one named for the last visible item actually holds the total item count. The one named for the total holds the first visible position. A comment has to explain the mix-up. Anyone reading or changing the load-more check can easily get it wrong. The stored values should carry names that say what they are, and the next-page trigger should behave exactly as it does now. The artist list fragment has the same mismatch.

Today, on a downward scroll, the listener puts `gridLayoutManager.getChildCount()` into `firstVisibleItem`, `getItemCount()` into `lastVisibleItem` and `findFirstVisibleItemPosition()` into `totalItemCount`. The load check then adds `getFirstVisibleItem` and `getTotalItemCount` and compares the sum with `getLastVisibleItem`. Read through the real meanings, that is child count plus first position at or above item count: the usual "last row is on screen" test. The logic is correct. Only the labels are wrong, which is why a comment spells out what each field really holds.

The cause is that the three names were attached to the wrong calls. I do not want to fix this by just moving the comment around or rewriting the condition, because the wrong names stay on public fields and on the static accessor pairs that the class exposes. Keeping the storage and renaming it is the smallest change that makes the code say what it does. The fields become a visible-item count, a total item count and a first visible position. The scroll listener then assigns each layout-manager call to the field with the matching name. With the names right, the condition reads as visible count plus first visible position at or above total count, and the long explanatory comment shrinks to a short one.

The behaviour has to stay identical, and I am keeping that deliberately. Before and after, the same three numbers feed the same inequality with the same `>=`. The `dy > 0` guard, the `isCanLoadMore` check and the clearing of `canLoadMore` before the request all remain as they are. A possible -1 from `findFirstVisibleItemPosition` when nothing is laid out behaves the same either way, since the arithmetic is unchanged.

Beyond the fields, the static helpers need to follow. `getLastVisibleItem` and `setLastVisibleItem` go away, and a getter and setter for the visible count take their place. `getFirstVisibleItem`, `getTotalItemCount` and their setters keep their names, but they now return the correct quantity. Because these helpers are public, I still need to search the project for any caller of the old last-visible accessors, and for any code that reads the first-visible or total accessors expecting the old contents. Those callers would silently get different numbers. The artist list fragment has the same swap between `firstVisible` and `visibleCount`, so I fix it in the same pass, keeping its `hasMore` check equivalent.

A test should pin down the trigger itself, not the names. With a grid whose child count plus first visible position is just below the item count, a downward scroll must not request the next page. When the sum reaches the item count, exactly one request must go out. An upward scroll must never trigger a request. A test could also set the fields through the static setters and confirm that each getter returns the value stored under its own name.